When a user finishes dragging an item in the profile grid, nothing handles the end of the drag. The drag session is never cleared, and the new order is never reported back. Ending a drag should always clear the session, whether it was confirmed or cancelled. On confirm only, the reorder callback should receive the dragged item's id, every item id in the session's current order, and the dragged item's position. If the dragged item is no longer in the list, the callback should not fire.

This switch-based lambda class dispatches on a case index and casts its captured `first` and `second` to whatever each case needs. The drag-end handler has no branch yet, so index 27 does nothing useful. I need a case that takes a `Function3` callback, a `MutableState` holding the current `GridDragSession` (or null), and a Boolean argument saying whether the drop was confirmed.

The first step is to read the session and immediately set the state to null. Doing that before anything else means a cancel, or any early exit, still ends the drag and avoids a stuck drag visual. Next I take `draggingId` and look up the matching `ProfileGridItem` in `stateItems` by id, using `Intrinsics.areEqual`, to get its position. The callback runs only when the drop is confirmed, the session existed, the id is non-null and the position was found. That way a session whose dragged item was removed in the meantime is dropped quietly. I rejected passing the full item list because the callback needs only the ids in their current order, so I map the items to ids and size the ArrayList with `CommentComposablesKt.sizeOrDefault(items, 10)`.

`itemPosition` has to be declared as a nullable Integer earlier in the method, probably alongside the other shared locals. That needs a look, and so does the caller, which must construct index 27 with the right captures. Tests should pin down four things. A cancel clears the state and never invokes the callback. A confirm passes the id, the ordered ids and the position. A confirm with a missing item clears the state without invoking the callback. A null session is a no-op.